The sign-up and auth job tests each carry their own identical private helper that walks from app launch through the Welcome screen to Activation. The duplication means that any change to the route to Activation has to be made twice. The route should be defined once, where every test suite can reach it.

Right now AuthJobsTest and SignUpJobsTest each declare a private static openActivation. Both versions call App.launch, await "Welcome", call App.next, tap R.id.signup_btn on the welcome activity and await "Activation". Because they are copies, a change to the Welcome flow could leave one of them behind. App already holds shared navigation helpers, such as the one that ends by awaiting "Login". I could have each suite call the other's helper, but a shared base class or cross-test dependency would be awkward. Moving the helper into App puts it beside its siblings. Inside App I refer to the signup button's id by its fully qualified name, com.perkbox.medical.R.id.signup_btn, because App may not import that R.

Next I swap every call site to App.openActivation. That covers the two activation tests in AuthJobsTest, plus submitCode and codeReminderIsSentToTheEmail in SignUpJobsTest. The steps stay exactly the same, so the existing tests should behave as before and no new assertion is needed.